PaywallPresenterFactory types its activity provider as `c.m.a.l_2`, a class whose name says nothing about what it is. Other factories wired into the same graph take a `FragmentActivity` provider. The paywall presenter factory should take and expose an androidx `FragmentActivity` provider too, so the injection wiring agrees across factories and readers can see which activity the paywall presenter depends on.

Today the factory imports `c.m.a.l_2` and declares both the public `activityProvider` field and the matching constructor parameter as `Provider<l_2>`. The other four providers are ordinary, clearly named types. The neighbouring factories are being moved to `androidx.fragment.app.FragmentActivity` at the same time: `DiscoFirebaseEventsControllerFactory`, `FirebaseEventsTrackerFactory`, `AboOnBoardingPresenterFactory` and `ChildNavigatorFactory`. If this factory kept `l_2`, whatever builds it would have to hand over a differently typed activity provider than its siblings receive. So I change the import, the field type and the constructor parameter type together. I keep the parameter order and names exactly as they are, so existing call sites line up positionally. I prefer retyping over an adapter or cast from `l_2`, because a cast would leave the unclear type in the wiring and hide mismatches from the compiler.

Beyond this file, two things still need a look. First, where `get()` passes `activityProvider.get()` onward, the presenter it builds must accept a `FragmentActivity` in that position. Second, the module or component that supplies the activity provider must now produce a `Provider<FragmentActivity>`. Both are probably being retyped elsewhere in the same sweep, but I have to confirm it. A compile of the whole graph is the main check. A small test should also construct `PaywallPresenterFactory` with a `FragmentActivity` provider plus stubs for the other four, call `get()`, and assert that it returns a presenter without a type error.